The test meant to show that a phone, e-mail or ID number held by another member is refused also makes a real-name claim. That claim does not check the "held by another member" case. The test should cover only what it really proves, with a matching description.

Today heldByAnotherMemberIsRefused sets up one other member with phone 13721000009 and e-mail taken@mail.example.com. It then checks three forms. The phone and e-mail forms are refused with "该手机号已绑定！" and "邮箱已被其他用户绑定", both real "already bound" messages. The third step opens ChangeRealNameActivity with "张三" and 110105198503120012 and expects "身份证号不正确". That is an "ID number incorrect" message, not "held by another member". The fixture member is built with null for its other fields, so nothing probably gives that member this ID number. The assertion depends on how the ID is validated, not on it being taken.

I drop the real-name step and narrow the doc comment to phone or e-mail. Rewriting it as a real duplicate-ID case needs a fixture that holds an ID and a known refusal message. I would have to confirm both before asserting them, so that stays out of this test. The phone and e-mail checks stay exactly as they are.